Several failures in the image splitter are reported badly or not at all. If an image file has no matching reader, the program goes on with nothing loaded instead of saying that the read failed. If no writer exists for the output format, nothing is reported and the page silently goes missing. A failed image-list read leaves its file open. Console output breaks when a log message contains a percent sign, which file names can. Each of these should give a clear error message, and the list file should be released after a failure.

ImageIO.read does not throw when no registered reader accepts a file. It returns null. Today the main image read and the secondary image read in ClipImage only catch exceptions, so a null image falls through to later code, which then fails somewhere far from the cause, or in an unclear way. The simplest fix is to throw an IOException right after each read when the result is null. That way the existing catch block writes its usual "ERROR:ClipImage:Read ..." message with the file name and returns false, and I avoid adding a second error path. ImageIO.write is similar: it returns false when no writer handles imageType. I keep the existing handling of bRet and only log an explicit "ERROR:WriteImage" message naming the output file and the type. I leave the exception branch as it is, so write exceptions still return false. IOException needs an import.

In the image-list reader, the catch block logs the error and keeps the entries already added, but it never closes fis. I close it there, guarded against null and swallowing a secondary IOException so that the original error message stays the one reported. The normal path presumably closes the file already, but I should still check that nothing closes it twice in a way that matters.

The three logging helpers pass an already-formatted message to System.out.printf as the format string. A literal '%' in a file name or exception text then either throws a format exception or prints garbage, and this happens inside the error reporting itself. Switching to System.out.print fixes that without changing the text, since the callers already do their own String.format. The GUI branch and the LOGGER calls are unaffected. Tests should cover four cases: a non-image file given as main or secondary input yields the read error and false, an unsupported output type logs the writer message, a message containing '%' prints verbatim, and a malformed list file still gets closed.